The search box on the map screen rotates through several placeholder hints, but no test checks this. If the rotation stopped or skipped entries, nothing would catch it. I'd like the map screen search test to confirm that the hint moves on to the next one after a while.

Right now `searchListsMatchingPlacesAndGoesToThePickedOne` starts the activity, picks "Lost Lands", types "crat" into `searchInput`, and checks the popup list and navigation. It never looks at the hint, even though `MainActivity.SEARCH_HINTS` drives a rotating placeholder. The setup is the same, so I'll extend this test and rename it rather than write a new one. After picking the festival I'll read the current hint, advance the main looper by four seconds with Robolectric's `idleFor`, and expect the next entry in the list.

I don't assume which hint comes first. I look up its index and wrap with modulo, so starting on the last entry still works. The modulo uses a hard-coded 4, which assumes the list has four hints. The four-second idle assumes exactly one rotation fits in that window, so I should check the real interval. `indexOf` also only matches if the hint compares equal to the list entries, which is probably the case if they are plain strings. Idling before `setText` shouldn't disturb the rest of the search checks.